The scenic and hotel screen tests repeat the same steps over and over. Opening a list's filter dialog and picking a category, clicking a view and then checking which screen it started, and toggling a detail page's favourite button twice with its icon and saved-favourite checks are all written out by hand each time. Whenever one of these flows changes, every copy has to be edited, and the copies have already started to differ. I want each of these flows expressed once, shared by both test classes, with the same checks as today, so the tests are shorter and stay in step.

Right now ScenicScreensTest has a `click` helper that performs a click on a view found through `TestEnv.find` and returns `TestEnv.nextStarted()`. Almost every caller then asserts that the started intent's component class name matches some activity, such as MapShowActivity, PhotoAlbumActivity or CommIntroductionActivity. Some callers, like the audio and booking tests, pass the intent straight to `TestEnv.start` without checking the target at all. HotelScreensTest imports `click` statically and repeats the same click-then-assert pairs. The filter flow, clicking `comm_btn_right1` and then `choose(category)`, appears three times in the scenic list test and twice in the hotel one.

The favourite loop is the most duplicated piece. Each detail test iterates over 1 and 0, clears a SwitchSettings flag, clicks `favoriteButton`, waits for the flag to come back on, checks the background resource, and counts `FavoriteDao.listByType(kind)`. The scenic test uses the sound flag with kind 1, and the hotel test uses the vibrate flag with kind 2. This is probably because the app raises a different reload flag per favourite kind. That per-kind difference is the only real variation, so one helper taking the detail activity and the kind covers both. Inside it I wait on the sound flag for kind 1 and on the vibrate flag otherwise. I reset both flags before each tap so that one left set by an earlier step cannot satisfy the wait by accident. The helper is typed to HomeBaseDetailType1Activity, since that is where `favoriteButton` is declared for both detail pages. I loop downward from 1 to 0 so the expected count doubles as the iteration variable: the first tap adds a favourite and the second removes it.

For clicks, I replace `click` with `opens(activity, id, screen)`, which clicks, asserts the started component's class name, and returns the intent so callers can keep checking extras. I'm deliberately not keeping a plain `click` beside it. Requiring the expected class means the audio and booking starts now also verify they reach ScenicSpotDetailAudioActivity and ScenicSpotBookingActivity, which closes a gap instead of preserving it. The existing assertion messages come from `assertEquals` on class names, so failures still read clearly.

`filter(page, category)` just wraps the button click and `choose`. `choose` itself stays static because HotelScreensTest still imports it for other dialogs. I leave "查看全部" going through the same helper, since resetting the filter is just another category pick.

HotelScreensTest has to follow. Its static import of `click` becomes `opens`, and the SwitchSettings and FavoriteDao imports are no longer used there, so they go. The hotel list test calls `ScenicScreensTest.filter`, and the detail test calls `ScenicScreensTest.toggleFavourite(detail, 2)`. The room booking test also used `click(openDetail(0), R.id.detail_booking)`, so it needs to switch to `opens` with the hotel booking activity class. Any other uses of `click` elsewhere in the test tree still need a look before I remove it.

What the tests must still pin down is unchanged. Each filter yields the same names and counts. Map, album and intro intents carry the same extras. The favourite button shows the pressed drawable with one saved entry, then the default drawable with none, and each tap raises the kind's reload flag. The one added check is that the audio and booking clicks go to the expected activity classes.